The sign-in test for job 7 only checks part of the sign flow. It clicks the dialog's advanced-sign button and waits for the dialog listener. It then checks that one ordinary sign pays 50 and that a second returns -1. The amount the advanced sign pays is never checked, and the test depends on that click path finishing in the test environment. The test also still sends Robolectric's log to standard output, left over from debugging. The test should confirm what each sign actually pays and that a further attempt is refused.

Today the test loads the sign data and confirms the status becomes CanSignIn. It opens the dialog through showDialog and checks that the seven days split into four and three, along with the normal-sign label and the remaining-count tip. It then performs a click on parent_operation_advance and waits until the dialog listener has fired. After that it asserts the dialog closed, the status is SignInWait and the current day is 1. Only then does it collect rewards from ordinarySignFinish, expecting 50 and then -1.

The weak spot is the click. It goes through whatever the dialog wires to the advanced button, probably an ad or confirmation step that has nothing to do with what job 7 checks. All the test learns from it is that a listener fired. No reward amount is ever seen for the advanced sign. So the test can hang or pass without showing that the advanced sign credits anything.

I keep the dialog checks, since the layout of the days and the labels matter, and then dismiss the dialog. Next I call advancedSignFinish directly with the same finishCallback collector the ordinary path uses. I wait on the rewards list rather than a listener counter, so the updates counter goes away. The status and day assertions move after the advanced reward arrives. I could keep the click and also capture rewards, but then the test would still depend on the button's side flow. One collector over the whole sequence lets me assert the exact order: 100 for the advanced sign, then 50 for the ordinary one. A third ordinary call must then come back as -1, which is the refusal case and matches the updated doc comment.

Each wait uses a strict size threshold (not empty, then more than 1, then more than 2), so every step waits for its own callback and not an earlier one. The leftover ShadowLog.stream redirect in setUp goes too, the same debug line that is being dropped from the MineFragment test. Nothing in the production sign code needs to change for this test.